Gift messages in this list are handled through the older gift attachment class, while the IM now parses incoming gifts, both chat gifts and moments-post gifts, into a single shared gift attachment type. This list should recognize and display gifts from that shared type so they keep showing up correctly.

This adapter, built on BaseQuickAdapter, imports GiftAttachment from the session.extension package, next to AVChatAttachment2, PrivateTruthAttachment and TopicAttachment. The IM's custom-attachment parser in MsgTypeHelper now builds a GiftAttachment from the session.attachment package for type codes custom_gift and custom_sweet_circle_gift. Any instanceof check or cast here against the old extension class would no longer match those messages, so gifts would probably fall through to some other branch or fail to render. I am pointing the import at the new class rather than keeping two same-named gift classes, because two such classes would split the type checks and invite the same mismatch elsewhere.

The new class exposes getGiftId, getGiftName, getCount, getWinCoins, getSenderName, getTipsType and getCode. I still need to check which getters this adapter calls on the old class and confirm each one still exists. Other files that import the extension GiftAttachment need the same switch, and the old class can probably go once nothing uses it. The code field is transient, so it is written as "type" and not inside "data", and it is set only by the parser. A test should parse JSON with type 11 and with type 12 and check that both items render as gifts in this list.